Several collaborators of the smart search with voice activity need to reach into it, and today they can't. These include animator and callback listeners that are handed the activity, and code outside its package. The result lists, filter and sort state, key views, the autocomplete adapter, the microphone permission request code, and the steps for toggling voice, hiding the popup, running a search, building SKUs, filling the card container and requesting audio are all private or package-private. They should be reachable from those classes, and search, voice and card behaviour should stay exactly as it is now.

The activity holds the state and the steps of a search session. That covers the device and accessory SKU lists (devSkus, accSkus), the current filter and sort (currFilter, currSort), the autocomplete adapter, and views such as mLayout, searchView, voiceInputFrame and trendingSearch. It also covers the private methods onMicroPhoneIconClick, hidePopup, callSearchAPI, makeSkus, addToCardContainer and showRecordAudio. Other code is already handed the activity. hidePopup, for example, passes `this` into a PopupHideAnimatorListener, which decides what happens when the fade ends. Whatever such a listener or callback wants to do next, it needs to read these fields or call these methods. Under the current access levels that works at best from inside the same package.

The cause is simply access modifiers. Some of these members are private and others have no modifier, so any class in a different package cannot touch them, and no class kept outside the activity can touch the private ones. I plan to make these specific fields, methods and PERMISSION_REQUEST_MICROPHONE public. That lets the collaborators work against the activity directly. The other option would be a set of getters, setters and forwarding methods. It adds a lot of boilerplate for one screen, and the class already exposes many public fields (isSearching, searchTerm, isFetching, searchField, loadingImage, autoCompleteLayout, recordsPerPage), so public members match what the code already does. I'm limiting the change to what is needed. mSelectedSortIndex, TAG, mPager, mAdaptor, mIndicator and primarySkuList stay private, and micCompLayout keeps its current package-level access.

Behaviour should not change. The bodies stay the same. onMicroPhoneIconClick still flips isVoiceActive before the animation starts and before listening starts or stops. hidePopup still fades over one second. callSearchAPI still clears the autocomplete suggestions first when the adapter exists. makeSkus still increments callCount before it reads the records, so an empty list still counts toward the two expected responses. addToCardContainer still numbers cards in display order.

The main risk is in what used to be private. A private method can't be overridden. If a subclass, or BaseActivity itself, declares a method with the same name and signature as one I'm making public, that method starts to override, or clashes at compile time because its access is weaker. I still need to check the class hierarchy for names like hidePopup or showRecordAudio. Callers now outside the class can also call makeSkus or addToCardContainer at times the activity never planned for. The callCount bookkeeping in makeSkus assumes exactly one call per response, so new callers should not call it just to rebuild the cards.

Other work goes with this. The listeners and callbacks that need these members should be pointed at them directly and have their workarounds removed. Any reflection or duplicated state they currently use should go too. The other edits in the same batch fall under the same build clean-up. These include the rewards fragment moving to Kotlin property access and the auto-pay converter reading from the autopay page and page details, and they don't depend on this file.

A test can now drive the activity's methods directly, and it should fix the behaviour I'm keeping. Calling onMicroPhoneIconClick should toggle isVoiceActive. A makeSkus call with an empty record list should still move the response count forward. With FILTER_ALL, addToCardContainer given 3 devices and 2 accessories should number them 1–3 and 4–5. PERMISSION_REQUEST_MICROPHONE should stay 0, so requests and results still match.